There is coverage that a freshly built Matrix instance can open a stored session from saved credentials. There is nothing yet that checks the same thing through the running application's wiring. We need to know that the app's Matrix, its authentication service and its active session holder all agree on one stored session. If these drift apart, parts of the app could end up talking to different session objects.

The existing test, storedCredentialsOpenTheLastSessionOnce, builds its own Matrix with newMatrix(). It saves SessionParams for "@alice:example.org" through DefaultSessionParamsStore and then checks that getLastAuthenticatedSession returns a DefaultSession. That proves the SDK path works in isolation. It says nothing about the instances the application actually injects. I want a second test that casts the context to VectorApplication, saves the same credentials, and gets the last session from app.matrix. It then asserts that app.authenticationService is the same object as app.matrix.authenticationService(). Next it pushes that session into the activeSessionDataSourceProvider on the generated singleton component. Finally it asserts that both activeSessionHolder.getActiveSession() and the singleton's session() return that exact instance, using assertSame rather than equality.

Both tests need the same saved credentials, so I'll pull the save into a private saveSession helper and have the old test call it. That way the two tests can't quietly diverge in userId, token, device or homeserver. Reaching into the component class SingletonCImpl is awkward, but it is probably the most direct way to set the data source value. The new test also relies on app state that starts empty. Whether any other test leaves a stored session behind in the app's store still needs a look.